Several request classes, including the report request here, each keep their own private copy of a UTF-8 query-encoding helper with identical try/catch boilerplate. Query values should be encoded one consistent way across these requests, without every class re-implementing it.

Right now the report request runs each field (user id, target id, content id, type, info) through a private encode method. That method returns null for null input and otherwise calls URLEncoder.encode with "UTF-8". It catches UnsupportedEncodingException, which cannot happen in practice, and falls back to the raw string. Sibling node classes carry near-identical helpers under names like encodeParam and enc. I want to drop all of them and call Android's Uri.encode directly, because it needs no checked exception and is already available. Each affected class needs the android.net.Uri import, and the java.net and java.io imports can go.

The output is not byte-identical. URLEncoder is form encoding, so a space becomes '+'. Uri.encode writes %20 and leaves characters such as ~ ! ' ( ) unescaped. That is probably the better fit for a GET query string, but I still need to check that the server decodes percent-encoded spaces in info. A null field still formats as the text "null". A test should pin the encoded request string for values containing spaces, Chinese characters, & and =, plus a null field.